In the reward introduction list, typing into the reason or expectation fields of one row can overwrite the text saved for other rows. After scrolling, a row's saved description or teaching expectation ends up holding another row's values. Each row's edits should update only that row's item, however often the list is scrolled and rows are reused, so that what users enter is saved correctly.

In the bind code, every time a row is bound, `reason_et` and `expect_et` each get a fresh anonymous TextWatcher through `addTextChangedListener`, and none is ever removed. Recycled views therefore pile up watchers, one per bind. Each watcher writes to `data.get(helper.getAdapterPosition())`, and since `helper` here is probably the bound holder, each stale watcher looks up the position where the recycled view now sits. The binds then call `setText(item.getMedalDescription())` and the matching expectation setter after attaching watchers, which fires every accumulated watcher. That writes the item's own values back into its row, repeatedly, and with the stacked watchers rows can end up holding the wrong values, which is how one row's text seems to bleed into others.

I'll keep one watcher per EditText. I'll store the current watcher on the view with `setTag` keyed by its own id (`R.id.reason_et`, `R.id.expect_et`). On each bind I'll remove the stored one and then attach and store the new one. Removing a null tag on first bind should be harmless, so it needs no check. I'm keeping the watcher-then-setText order as it is. A test should bind the same holder to several positions, then type into it, and assert that only the current position's item changes.